In `loadContactInfo`, the request parameter array for the contact-info web service call is named just `p`. A reader has to trace its uses to see what it holds. It should have a descriptive name, with the explaining comment kept in step, so the code reads clearly. Behaviour must not change.

`loadContactInfo` sets the namespace on `lib` and builds a one-row, two-column string array `p`. Row zero holds the name "tokenID" and the value `token`. It passes that array to `lib.callWs` for "GetContactInfoDataToken", then busy-waits until `lib.getResult()` is no longer empty. The comment above the array explains the name/value layout in terms of `p[0][0]` and `p[0][1]`. The one-letter name tells nothing at the call site, where it sits beside string literals as the last argument.

I rename the local to `parameter` everywhere in this method: the declaration, both assignments and the `callWs` argument. I also rewrite the comment so its indices refer to `parameter`, otherwise it would point at a name that no longer exists. The variable is method-local, so nothing outside needs to change. The array shape, its values and the call arguments stay identical, so the existing behaviour is what any check should confirm. No new test is needed beyond the code compiling.